The book group paging adapter refers to coroutine types and helpers through unclear names (`q0_2`, `q2_2.c`, `Dispatchers.b()`, `Dispatchers.c()`) that are not part of the public kotlinx.coroutines API. This makes the loading code hard to read and hard to build against the library. It should use the standard coroutine API and behave exactly as it does now.

Today `titleFlow` is a `lateinit` of type `q0_2<Pair<String,String>>`, and its comment says it must be assigned before the first load. `load` switches to `Dispatchers.b()` and wraps the `getResourceContent(contentId, page, 20)` call in `q2_2.c { }`. On an exception it logs, switches to `Dispatchers.c()`, logs again and yields null. From the usage, `b()` is the background dispatcher for network work and `c()` is the main one for the second log, so they become `Dispatchers.IO` and `Dispatchers.Main`. The paging, ad and read-plan sources that are being converted alongside this one use the same pattern and map the same way. For `q2_2.c` I choose `supervisorScope` over `coroutineScope`, because a different unclear name (`s2_2`) is what maps to `coroutineScope` elsewhere. `supervisorScope` still rethrows a failure from its own block, so the surrounding catch and the null fallback keep working.

The title holder keeps a single current pair, so `MutableStateFlow` is the natural fit rather than a shared flow. Whoever assigns `titleFlow` still needs a look to confirm it creates a `MutableStateFlow`. A test should check that a failing request still ends in the null path, and that a successful one still builds items.